Several storage and fetch routines use throwaway local names like `result0`, `l` and `b` that hide what the values mean. This makes the record-offset arithmetic and response building harder to review. The names should say what each value holds, and behaviour should not change.

In `ExpenseListFetch`, the array of loaded expenses is called `result0`, and a second local is named `result`, the `ApiResponse`. That invites confusion over which one is returned. The `distinct()` call before the loop deduplicates the IDs. It loads an expense only when the ID is greater than 0 and less than `store.countPages()`, and it leaves other slots null. I am keeping that logic exactly as it is and only renaming the array to `expenses`. In `HirePlatformStore`, `l` stands for either a file length or a seek offset depending on the method, and `b` is a write flag. I am renaming them to `length`, `offset` and `written` to match what each one does.

This is a pure rename, so I am not restructuring the range checks or the 87-byte record math. There should be no observable difference. A test only needs to confirm the current behaviour. Out-of-range or zero IDs still come back as null entries, and `writeRecordStatus` still returns false when the offset is at or past the end of the file.